The BLE protocol handlers each keep a reference to the device they serve, but every class names that field differently. This one calls it `Eakadevice7`, and its siblings use `device5`, `device9` and `device2`. The numbered, oddly capitalised names say nothing about what the field holds. They also make the handlers harder to read side by side and easy to mix up when moving code between them. I want every handler to expose this device reference under one consistent, descriptive, conventionally cased name. Behaviour must not change: the same MAC addresses, state broadcasts and command packets as today.

Today `EakaDeviceHandler` stores the `SNDevice` it was built for in a public final field called `Eakadevice7`, set from a constructor parameter of the same name. Just before the response switch on `retBytes[3]`, that field is the source of the MAC written into the `SnDataEaka`. It is also the device passed to `SnDeviceReceiver.sendDeviceState` for every broadcast state: connection success, blood sparkling, no history data, time set success, clean-history success or failure, start test and shutdown. After a successful time set, the handler also reads `getMachineCode()` from it to build the follow-up packet sent with `sendCommand`.

The problem is only the name. It starts with a capital letter, which Java field naming avoids. It carries a trailing number that means nothing in this class. It matches none of the sibling handlers, which use `device5`, `device9` and `device2` for the same role. Anyone comparing `SnProtocolParser`, `MeterProtocolHandler`, `EakaDeviceDriver` and this class has to remember four names for one concept.

I'll rename the field to `snDevice` in all of these handlers, and the constructor parameter here too, so the constructor here reads `this.snDevice = snDevice`. I considered moving the field up into `BaseBleConnection`. Some handlers already call `device.getMachineCode()` in places, so a field called `device` probably comes from the base class or elsewhere, and I'd have to check how it relates to these per-handler fields before merging them. Hoisting would change construction and could change which object is read. A plain rename changes no behaviour, which is what I want here. I'm choosing `snDevice` over `device` for the same reason: it avoids clashing with or shadowing that existing name.

The main risk is that the field is public. Any code outside this class that reads `handler.Eakadevice7`, or the old names in the other handlers, stops compiling. I need to search the whole project for each old identifier and update those call sites in the same change. The rename has to cover every use inside each class too. In this file that means the MAC assignment, all eight `sendDeviceState` calls and the `buildPacket` call after time sync. I'll leave the existing references to `device` in the sibling classes alone, since changing what they point at would be a behaviour change outside this task.

Some things stay exactly as they are: the switch cases, the byte checks such as `retBytes[index] == 0x01` versus `0x00`, the `NumberData == 0` branch, and the `DataSources(3, indexNums + 1, NumberData)` construction. The rename touches none of the protocol handling. It also leaves alone other odd local names like `NumberData` or `sdk9`; those can be a separate tidy-up if wanted.

A clean compile of the whole project is the first real check, since any missed reference fails there. Beyond that, a test should feed a handler a few representative response frames. Frames with `retBytes[3]` set to 1, to 6 (time set), and to the no-history case are enough. The test should assert three things. The emitted `SnDataEaka` carries the constructed device's MAC. `sendDeviceState` receives that same device instance. The packet sent after time sync uses that device's machine code. The same kind of check on `SnProtocolParser`, `MeterProtocolHandler` and `EakaDeviceDriver` would confirm their MAC assignments and `buildPacket` calls still read from the injected device.